The translate screen's fragment has several helpers written as static methods that take the fragment as their first argument. Every listener and callback therefore has to write calls like TranslateFragment.showHistoryLayout(fragment). There is also a pass-through wrapper whose only job is to reach a private sound method. In the same file, raw numbers stand in for an editor action and two API levels, an intent action is a string literal, and there is an unneeded local alias. I want this tidied so it reads like ordinary Android code, with no change in behaviour.

Today toggleFavorite, showDetectedLanguage, setLanguages, showHistoryLayout and clearTransHistory are all static and take a TranslateFragment parameter. Inside their bodies every field and call goes through that parameter, as in fragment.remindLangLayout and fragment.getActivity(). playSoundFor exists only because playSound is private, so TranslateRequestCallback can reach it only through that static forwarder. All of these helpers act on one fragment's own state, so static is the wrong shape. It makes callers pass the instance explicitly and clutters the bodies.

I plan to make each of them an instance method, drop the fragment parameter, and reference fields directly. I'm marking them final rather than private. They are called from the package-level helper classes TranslateRequestCallback, HistoryListener, KeywordsTextWatcher, KeywordsFocusListener, ClearHistoryConfirmListener and KeywordsTouchListener, so private would break those callers. Final keeps them from being overridden. A private static method plus a public instance wrapper would work too, but it only moves the indirection somewhere else. For the same reason I'm making playSound package-visible and final and deleting playSoundFor outright. The callback then calls fragment.playSound(mean, fragment.toLang) directly.

The bodies stay exactly as they are apart from the receiver. toggleFavorite still does nothing for a null history, still flips the wordsnote entry and the isFavorite flag together, and still updates the history row in both branches. showDetectedLanguage still leaves the reminder alone when the language is empty, hides it when the language matches fromLang, and otherwise shows it and stores detectedLang. setLanguages still writes prefs and labels without touching fromLang or toLang. clearTransHistory still deletes only the "translate" rows and does not refresh the list. The confirm listener refreshes the list itself right after.

The magic numbers get framework constants that have the same values. actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. SDK_INT > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1, and SDK_INT >= 11 becomes >= HONEYCOMB. I'm keeping each comparison operator exactly as written, because changing > to >= would shift the boundary level. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In translate(), the local HttpRequester requester is just an alias of requestClient, read a few lines before the call with only logging and parameter building in between. Calling requestClient.request directly is therefore equivalent.

Every caller in the other classes has to switch from the static form to fragment.method(...). That covers the callback, the history listener, the text watcher, the focus and touch listeners, and the clear-history confirmation. Anything still using TranslateFragment.xxx(fragment, ...) will stop compiling, which is useful here. I still need to search the rest of the project for other static callers, including reflection or subclasses, before settling on this.

No behaviour should move, so tests should pin the existing semantics. Toggling favourite twice should restore the flag to 0 and remove the wordsnote entry, and a null history should leave the DAO untouched. A detected language that differs from fromLang should show the reminder with detectedLang set, and an empty one should leave visibility unchanged. setLanguages should leave fromLang and toLang as they were. onEditorAction with the search action should trigger translate and return false, and any other action id should not. The clipboard and settings branches should pick the same path at API levels 10 and 11 as before.